Tapping the limited-time discount book list (限时特价书单) in the book list topics screen opens it like any other topic, usually as a web page. It should open the app's own discount list screen instead, the same way the entry on the discover tab does.

Right now the item-click callback `a(adapter, view, position)` in BookListTopicActivity hands every entry to `openTopic(topics.get(position))`. There is no special case. The discount list is a topic whose URL equals the constant the API layer defines for the discount list, `ApiConstants.BOOK_DISCOUNT_LIST`. Because it goes through `openTopic` too, users probably land on a generic page rather than the dedicated discount activity. The discover tab's TYPE_LIST branch is getting the same check, so both entry points should behave the same.

I'll match the topic's `getUrl()` against that constant before the generic path. On a match I start BookDiscountListActivity with `MessageUtils.startActivity` and return early, so `openTopic` isn't called too. I put the constant first in `equals` so a topic with a null URL simply falls through. A separate topic type or extra adapter logic would be heavier than a URL check the other entry point is getting too. A test should tap the discount topic, expect BookDiscountListActivity to start, and check that other topics still open through `openTopic`.